The repository behind MenuMarketingTypeRepositoryImpl_Factory now goes by the name CategoryMenuRepositoryImpl. The factory still declares, returns and constructs the old MenuMarketingTypeRepositoryImpl type, so the Dagger wiring no longer matches the repository it is meant to supply. The factory should produce the renamed repository from the same CategoryApi dependency, and its public class and method names should stay as they are.

Right now MenuMarketingTypeRepositoryImpl_Factory implements Factory<MenuMarketingTypeRepositoryImpl>. Its get() takes a CategoryApi from serviceProvider and passes it to the static newMenuMarketingTypeRepositoryImpl, which calls new MenuMarketingTypeRepositoryImpl(service). The repository has been renamed to CategoryMenuRepositoryImpl, so the type parameter, both return types, the constructor call and the class doc comment all need to name it instead. The sibling factories (Edc, Coupon, CategoryMarketingType) are getting the same treatment.

I am changing only the produced type, not the factory's own identifiers. The factory class name, create(), and newMenuMarketingTypeRepositoryImpl could be renamed to match, and the code seems to invite that. But other generated components probably call these by their current names, and the CategoryMarketingType factory's doc comment still refers to MenuMarketingTypeRepositoryImpl_Factory by name. Keeping the names avoids a wider ripple. The behaviour stays as it is: get() still asks the provider on every call and builds a new repository, with nothing cached.

I still need to check two things. First, that CategoryMenuRepositoryImpl has a constructor taking CategoryApi. Second, that every binding or module that expects a MenuMarketingTypeRepositoryImpl from this factory now expects the new type. A test should confirm that get() returns a CategoryMenuRepositoryImpl wrapping the provided CategoryApi, and that two calls give two distinct instances.